The comments in Static's cinitclone dispatch switch name package paths that don't match the classes the cases actually call. They mention an app.album prefix and a second package tree. They should describe the real imports, so no one is misled when editing or matching these cases against clears.

Right now one comment says Database, TextBoz and URLEncoder come from an app.album.teldetec.microedition.lcdui package. The next comment says the fully qualified cases draw on two trees, vn.com.garvador.bigone and app.album.vn.com.garvador.bigone. The cases I can see only qualify with vn.com.garvador.bigone, such as RoomFormat and GameAction. The import for the first three is probably teldetec.microedition.lcdui, and I still need to check that against the file's import list. The second comment gives the wrong reason the full prefixes are needed. The clash is with simple names in this package, MenuEntry and PendingRequest, not between two external trees.

This is a comment-only fix. I won't touch the case bodies or the prefixes, because the note that each prefix must match the matching case in clears still holds. Behaviour doesn't change, so no test is needed. I should confirm that the names I cite, MenuEntry and PendingRequest, really exist in both packages.